In the owner admin API, an admin who is not OWNER can create another admin with a role tier above their own, and can raise an existing admin to such a tier. Only promotion to OWNER is blocked today. Editing an admin also applies some changes before a later check can fail: a role change goes through even when the new password is too short or the caller lacks the reset-password permission. Admins should only hand out roles at or below their own tier, and a rejected edit should change nothing.

On creation the handler only refuses when a non-OWNER asks for OWNER, then calls admins.createAdmin. On update it parses the role, applies the same OWNER-only rule, and calls admins.updateRole right away. The existing comment says each field is written as soon as it passes its checks, so a short new password or a missing "users.reset-password" permission is only caught after the role, active or link updates are already stored. I add a tier check using me.role.meets on both paths. Creation returns 403 when the caller's role does not meet the requested role, keeping the me != null guard already used there. Update returns 403 when me.role does not meet r2. That dereferences me with no null check, so I need to confirm me is always set on that path. I keep the separate OWNER message because its wording is more specific.

For the partial writes, I move the password length check (8+ chars, 400) and requirePermission for "users.reset-password" ahead of every write, and rewrite the comment to match. This is simpler than undoing earlier writes after a failure. The later password handling probably still repeats these checks, which does no harm, but I should look at it. Tests should cover creating and promoting above one's own tier (403, nothing stored), and a role change sent with a short password or without reset permission, where the role stays unchanged.